The swagger-blocking check in the access filter stores the servlet path plus path info in a local variable called `uri`. That value is not the request URI, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The filter optionally logs the method and full request URL. It then joins `getServletPath()` with `getPathInfo()`, using an empty string when the path info is null. If `swaggerShow` is false and that string contains "swagger" or "api-docs", it sends SC_FORBIDDEN and returns. Calling this value `uri` suggests it matches `getRequestURI()`, which includes the context path. The joined value leaves the context path out, so the name invites a wrong reading, or a later swap to the real URI that would change which requests match. I am renaming it to `path` to describe the servlet-relative path it actually holds.

This is a rename only. The computation, the two substring checks, the error code and the early return stay the same, and the variable is only used in that condition, so nothing else needs updating. A test should confirm behaviour is unchanged. With swagger hidden, a request whose path info contains "api-docs" should still get 403. A request with null path info should still be evaluated on the servlet path alone.